The MyBalancesSettingsPresenter factory is typed against the unclear interfaces `mp.b_2` and `uq.a_2` rather than the standard injection types. It should use the standard factory and provider interfaces, like the other presenter factories, so that it wires into the dependency graph consistently and reads clearly to anyone maintaining it.

TransferFactory currently implements `b_2<MyBalancesSettingsPresenter>`. It holds its two dependencies, sessionProvider for the PreferenceStore and transferProvider for MyBalancesAnalytics, as `a_2` values. Both the constructor and the static `create` take `a_2` arguments. It is unclear what those two types are. Sibling factories, such as ZalroNoPresenter2's TransferFactory and the statement ReportFactory and SummaryFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Keeping this one on the old types would leave it out of step, and probably incompatible with callers that now pass `Provider` instances.

The fix is a pure type swap in the imports, the `implements` clause, the field types and both signatures. The field names, parameter order and the body of `create` stay as they are. The `get()` body is not in view, so I still need to check that it only calls `get()` on the providers, which `Provider` supports. This file does not import ErrorDictionary, so the package move seen elsewhere does not touch it. A test should confirm that `create` with two providers yields a factory whose `get()` returns a new presenter each time and queries sessionProvider before transferProvider.